The oil card tab of the recharge center has two gaps in its test coverage. After a buyer goes to the cashier and comes back, nothing confirms that the buy-card button accepts taps again. When the tab's product list fails to load, nothing confirms that tapping the failure view fetches the products again and shows them. Both are real user paths: a buyer who returns may want a second card, and a buyer on a bad network needs a way to recover. The wanted outcome is tests that lock both behaviours in.

The existing purchase test for the oil card signs in, opens the cashier, and checks the cashier component plus the card_no and sku_id on the recorded order. It stops there. If the buy button, R.id.btn_buy_card, stays non-clickable after the purchase starts, a second purchase is blocked and no test notices. My guess is the fragment turns the button off while the order is being placed, so I check that it is clickable again once the cashier has opened.

For the failed load I add a separate test, oilCardTabReloadsWhenTapped. It signs in, opens the center, and pages the ViewPager to item 1 without animation. It waits for oilFragment to return a fragment with a view, then waits for linear_emptyview to show. The test relies on the fake server having no gas products by default, so the first request probably fails or comes back empty. That is worth confirming in RechargePhoneRoutes.State.

Next it puts one SPU with a single "G100" sku into state.gasProduct, reusing the sku helper, and taps the failure view. The check is that the failure view is hidden, rl_product_type is shown, and the list has exactly one child. Comparing the count to 1 means a stale or doubled list will fail the test. Using waitFor instead of fixed delays keeps it tolerant of asynchronous loading. The only production-side requirement is that the failure view has a click handler that reloads. I need assertTrue imported, and nothing else changes.